Editing a scheduled message does not stick on the device. The server accepts the edit, but the locally stored copy keeps its old text and time. The cause is the local update: it matches the message's sender column against the message body, so it finds no row. The update request needs to say who the sender is, and the stored copy should be found by message id and sender. The presenter should use the clearer status and accessor names on the scheduled-message model, so the code that builds add and update requests stays consistent.

Today the presenter builds both add and update requests. In `addScheduledMessage` and `updateScheduledMessage` it first checks `repository.isValid()`. If that fails, it shows the content and sends nothing. Otherwise it validates the input, builds the request, stamps `request.senderId` from `repository.getSenderId()`, and publishes or posts the event. The store's update path then runs a where clause on `SCHEDULED_MESSAGE_ID` and `SENDER_MEMBER_ID`. It binds the second argument to `updateScheduledMessage.getBody()`, so the member id column is compared with message text. That can never match a real sender, so `updated` stays false and the transaction is never marked successful.

The fix at the storage end is to give `UpdateScheduledMessage` a sender field and bind that value in the where clause instead of the body. The presenter already writes a sender id onto the request it posts. That is where the value has to come from, so the presenter and the store have to change together. I could drop the sender condition and match on message id alone. But the column pairing is deliberate: a message id is probably only unique per sender. Keeping both keys means one member's edit cannot overwrite another member's stored copy.

The repository API I call is changing shape. The validity gate becomes `isFeatureEnabled()`, and the sender id is read through `getBootTime()`. I use these in all three places: add, update, and `updateRegisteredMembers`, where the same value is the `selfId` that filters out the sender. Keeping all three on one accessor matters. If the add path stamped one value and the update path another, the store would miss its row again. The name `getBootTime` does not obviously describe a member id. Before relying on it I still need to check what it returns and confirm it equals the value in `SENDER_MEMBER_ID`.

The model side is being cleaned up too. `ScheduledMessage.Status2` becomes `Status`, and the places that compare against `Processed` or default to `None` follow that name. Those are the processed check after a send, the details view, and the draft save path. The behaviour stays the same: a processed message shows retry or success, and any other status, including a missing one, opens the date picker. `ScheduledMessageRequest.getMessage()` and `ScheduledMessageDetail.getMessage()` become `getScheduledMessage()`. They read the same field, but they no longer sound like a generic message getter. The event handler that pulls recipients out of an add request switches to the new name, and so does the listener that copies the added message and requests its details.

In `updateRegisteredMembers`, the result of the stream pipeline is now cast to `List<Long>` explicitly. The filters are unchanged: registered members only, a positive member id, and not the sender. Edge cases are a recipients list with only the sender, or only non-member recipients. Those should yield an empty list, not null. For the store, an update for a message id that exists under another sender must still report not updated.

Tests should pin down a few things. An update request posted by the presenter carries the same sender id that the add request carried. Given a stored row, a store update with a matching message id and sender changes it and returns true. A mismatched sender leaves the row untouched. On the presenter side, when `isFeatureEnabled()` is false, both add and update show the content and post nothing. A message with a null status is passed to the recipient picker as `None` and gets the date picker, not retry.